The composable lambdas call the composer through cryptic names such as x() and N(). A reader can't tell that these mean "is skipping" and "skip to group end". The code should use the readable composer method names, consistently across all content lambdas, so the skip logic is understandable and easy to maintain.

ZoneTitleContent.invoke casts its first argument to I.o_2. When the low two bits of the changed flags equal 2 and composer.x() is true, it calls composer.N(). Otherwise it draws the title text through f4.b, using "Add lock zone" when adding and "Edit " plus the zone name otherwise. Nothing is wrong in behaviour. The problem is that x() and N() say nothing about what they do. The surrounding code makes their meaning clear: they are the composer's skipping check and skip-to-group-end. So I rename the calls to getSkipping() and skipToGroupEnd() instead of adding explanatory comments at each call site.

The condition must stay exactly as written: draw when the low two bits differ from 2 or the composer isn't skipping. The other content lambdas, including the editor's changed/rememberedValue/updateRememberedValue calls, are renamed the same way. I still need to check that the composer type exposes these names. A compile check plus the existing UI behaviour should pin this down, with skipping unchanged for flags 2 versus 0 or 3.